The schema check in the Room open delegate for the messages database is hard to review. The comments beside the column descriptions say the first argument is 1 only for the primary-key column and the last is true exactly where the column is NOT NULL. The calls do not follow that order: they lead with the name and end with a constant 1. So checking the expected schema against the CREATE statements means mentally reordering every argument. Please make the column descriptions read in the order the comments describe. Validation, pre-migration behaviour and the mismatch messages must stay exactly as they are.

Today `onValidateSchema` builds an expected `TableInfo` for each of the four tables: `message_remote_keys`, `messages`, `favorite` and `explore_recent`. Each column is a `TableInfo.Column(name, type, notNull, primaryKeyPosition, defaultValue, createdFrom)`. Each table is compared with `TableInfo.read(connection, ...)`, and on a mismatch the method returns a failed `ValidationResult` with the expected and found descriptions. `onPreMigrate` calls `dropFtsSyncTriggers`. The comments say the primary key is marked by the first argument and NOT NULL by the last, but in the actual calls the first argument is the column name and the last is always 1. That gap is the whole problem, because a reviewer cannot check the nullability and primary-key flags against the comments as written.

I could rewrite the comments to match Room's order. But the order they describe is the easier one to scan: primary-key position, then name, origin, type, default and not-null. The flag a reviewer cares about most ends up at the end of each line, where the columns line up. So I am keeping the comments and changing the calls. I add a file-private function `k_2(primaryKeyPosition, name, createdFrom, type, defaultValue, notNull)` that forwards to `TableInfo.Column` in Room's order. I pair it with a private typealias of the same name so the map types read consistently. `TableInfo` itself is reached through an import alias `n`, reading goes through a private `TextUtils2.readTableInfo`, and the pre-migration step goes through `RecyclerUtils.prepareConnection`. Why those exact names are wanted is unclear to me. I keep them because they are what the delegate body will call, and all of them stay private to this file so nothing else can pick them up.

The risk is entirely in the translation, so I re-derive every line rather than trusting a pattern. The primary-key position moves to the first slot: 1 for `repoId`, `messages.id`, and `listing_id` in both `favorite` and `explore_recent`, and 0 everywhere else. `createdFrom` stays 1 and `defaultValue` stays null throughout. `notNull` moves to the end and must keep its current value. It is true for `threadId`, `isDeleted`, `isUpdated` and `hasAttachments`, for `favorite.id`, for `explore_recent.date`, and for the bedroom, square-foot, bathroom and price bounds. All the other columns, apart from the primary keys, are false.

Giving a function the same name as a typealias of a class is legal in Kotlin. The call resolves by signature: the factory takes (Int, String, Int, String, String?, Boolean), while the Column constructor takes (String, String, Boolean, Int, String?, Int), so no call can land on the wrong one. The `TableInfo` import has to stay, since both the typealias and the forwarding helpers still refer to it. The failure-message strings and the final `ValidationResult(true, null)` stay as they are.

Nothing outside this file should need to change, since `MessageDatabaseMigration`'s public surface stays the same. Other callers that construct `TableInfo.Column` directly keep Room's order; I am not touching them.

A test should open a database created from the real CREATE statements and assert that `onValidateSchema` returns a valid result. It should then alter one NOT NULL column in each table, for example making `min_price` nullable, and assert the result is invalid with the table's name in the message. A small unit check that `k_2(1, "x", 1, "INTEGER", null, true)` equals `TableInfo.Column("x", "INTEGER", true, 1, null, 1)` pins down the argument mapping directly. A migration test should also confirm that `onPreMigrate` still drops the FTS sync triggers.